The collage text-editing listeners pass bare numeric literals and raw service-name strings to Android APIs. Examples are "input_method", showSoftInput(..., 1), visibility 8/0 and gravity 3/5/17. Readers have to lean on comments to decode them. Replace these with the framework's named constants so the code explains itself, with no change in behaviour.

In Collage5FocusShowListener, onFocusChange posts a Runnable to textEditText. That Runnable fetches the service with getSystemService("input_method") and calls showSoftInput with the flag 1. Part of a comment exists only to say that 1 means SHOW_IMPLICIT. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an android.content.Context import. I'll keep the comment about posting and firing on focus loss as well as gain, but the constant explanation goes. The values are identical, so behaviour doesn't move. That includes the request firing on focus loss, which I'm not touching here.

The same cleanup belongs in the sibling listeners. Collage4KeyboardClickListener's toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. The Toast duration 0 becomes LENGTH_SHORT. Visibility 8/0 becomes View.GONE/VISIBLE, and gravity 3/5/17 becomes LEFT/RIGHT/CENTER, with the imports and stale comments adjusted. There's no logic to test. A compile plus a quick check that the keyboard still appears when the text field gains focus is enough.